The old-screen tests (OldRegisterTest, LegalAidTest, ConsultTest, OldMoneyTest and others) get their basic view helpers from two places. Reading or typing into a view goes through static imports from OldScreens. Waiting for a toast, a list row count or a wheel turn is written out by hand in each test, or goes through OldScreens, while the rest of the plumbing already lives in Host. The tests should use one shared set of screen helpers, and a wait for a given toast should read as a single step. That keeps the suites consistent and makes them easier to read.

Today OldRegisterTest statically imports text and type from com.velvebex.lawapp.old.OldScreens and calls them bare, such as type(step2, R.id.captcha, "001234"). It also calls Host.start, Host.until and Host.app for everything else. To wait for a toast it writes Host.until(() -> "验证码错误".equals(ShadowToast.getTextOfLatestToast())). The same pattern appears with "该手机号已注册". The other test classes show the same split, with OldScreens.rows and OldScreens.turn sitting beside Host.texts and Host.until.

The cause is plain drift. These helpers are generic view operations and have nothing specific to the old screens. They belong in Host next to text lookup and waiting, while OldScreens keeps what really is old-screen specific: tapping dialog buttons, nextAlert, and now the combined "wait for N rows then settle" step. I plan to have the tests call Host.text and Host.type by name and drop the static imports. The qualified name makes clear which helper is in use, and nothing collides with a local text variable. For toasts I want a Host.toast(expected) that waits until the latest toast equals the expected text. That way the lambda with ShadowToast stops being repeated.

One spot in OldRegisterTest keeps a direct assertEquals on ShadowToast.getTextOfLatestToast(): the "请输入手机号码" check. That toast comes straight from validation, before any server call, so no wait is needed. The assertion is probably fine as it is. That also means the ShadowToast import must stay in this file. OldMoneyTest drops the import because it has no such use left. The swap from Host.until(...) to Host.toast(...) must not weaken the check. The helper still needs to compare exact text and to fail through the same timeout path that Host.until has. Otherwise a wrong toast could slip through.

Other things have to move at the same time. Host needs text, type, toast, rows and turn. For turn, the existing calls pass R.id.wheel_first, and the Host form takes an index (0), so it probably selects the wheel by position within the dialog. Someone still needs to check that index 0 maps to the same wheel in the type and city dialogs. OldScreens needs tap to call Host.run(10) itself, since LegalAidTest no longer does so after the tap. It also needs a listed(list, n) that waits for the row count and then runs briefly. Once no callers remain, OldScreens.text, type, rows and turn can go, and the unused EditText and TextView imports in the test files go with them.

For checking, the tests keep their current assertions: the phone shown on step 2, the missing lawyers row after a wrong code, the lawyer being created after the right one, and no activity started for an already-registered phone. If every suite still passes with the same expectations, the move did not change behaviour. A wrong-text toast should still make Host.toast time out, not pass.